The guide tests for the options trading page do not reach that page the way a new user does. Today the helper jumps straight to the options tab with a deep-link route, as if the user came from an option's order row. It then builds the pager page by hand. A first-time user instead taps the derivatives tab and then the options column. Because of that gap, the test can pass while the real first-visit guide flow is broken. I want the test to walk the same taps a new user makes and to check the guide on the page that really shows.

Right now `openOptionsPage` opens the main activity and calls `navigateToRoute` with a `MainRouteParams` that targets the first option market in "buy" mode. It waits until the derivatives pager adapter has more than one fragment. Then it calls `instantiateItem(derivatives.viewPager, 1)` itself and waits for that page's `scrollHelper`. So the page under test comes from the deep-link path plus a direct adapter call, not from user input. That fragment may not even be the one the fragment manager shows. Any guide trigger tied to a tab switch or a page becoming visible is skipped.

I'll drive it through the UI instead. First I tap the derivatives entry in `mainFragment.bottomBar.tabs` at `MainFragment.TAB_DERIVATIVES`. Then I wait until `derivatives.tabLayout.tabsContainer` has more than one child and tap child 1, the options column. After that I look the page up with `AppHarness.find` on the derivatives child fragment manager, so I get the fragment that is really attached. Calling `instantiateItem` again would only repeat the shortcut I'm trying to remove. The `MainRouteParams` import is no longer needed.

Timing is the tricky part. The page lifts its commit button off the bottom of the screen and shows the guide 350 ms later, on a posted delay. A plain idle may never run that. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 400 ms, a bit past the delay, and then await. This needs the static `shadowOf`, `Looper` and `java.time.Duration` imports. The await has to tolerate `find` returning null while the page attaches, so it checks for null before `scrollHelper`.

The tests built on this helper should pin down what a new user sees. On this path the guide appears over the page and walks through price, quantity and commit. Once finished, it does not show again. Whether a tap on child 1 always maps to the options page in every layout still needs a look.